WindowWorker, the modal progress window, is currently opened up for subclassing only because the console variant extends it: its panel field and constructor are protected, and runInWindow is generic over subclasses. The base window should stay closed to outside extension. The console progress window must keep working the same way: a text area under the progress bar, task messages shown in it, and an inline fallback when headless or off the EDT.

Right now WindowWorkerConsole extends WindowWorker. Its constructor calls super(title) and adds a scrolling, read-only, line-wrapped JTextArea into the inherited jPanel. execute() then passes itself to runInWindow, which is generic over W extends WindowWorker, so the task gets the console as its Consolable. That inheritance is the only reason jPanel and the constructor are protected and runInWindow carries a type parameter. I want to switch to composition. WindowWorkerConsole stops extending anything and just implements Consolable. Its private constructor takes a WindowWorker and adds the scroll pane to window.jPanel. That field becomes package-private, which works because both classes live in the same package.

In execute() I build the WindowWorker myself, wrap it in the console, and call WindowWorker.runInWindow(window, w -> task.run(console)). The task receives the console and ignores w. Because the class no longer inherits runInline, that call needs the explicit WindowWorker prefix. The headless/non-EDT path is otherwise unchanged. On the WindowWorker side, the constructor drops to package-private, done becomes private, and runInWindow takes a plain WindowWorker and TaskOf<WindowWorker>. I still have to check that nothing else subclasses WindowWorker or reads done. A test should confirm that text the task writes through the console lands in the text area, and that the inline path still runs the task with a no-op consumer.